Fragments reach their host FragmentMountActivity and its title bar through Java-style getter calls, which reads awkwardly in Kotlin. I want that access to read as ordinary Kotlin property access across BaseFragment and every subclass. Behaviour must stay exactly the same, including the failure when the host is the wrong activity type.

Right now getMountActivity() casts activity to FragmentMountActivity on every call. Its doc says it throws ClassCastException when the host is something else, and setActivityAppBar depends on it. I am turning it into a read-only mountActivity property whose custom getter does the same cast on each access. I am not using a stored val or by lazy. The fragment's activity is null before attach and can differ across its lifecycle, so caching the cast could keep a stale host or fail too early. A failed cast still throws the same way, and so does reaching it while detached.

Every caller has to move to the property, since the old function goes away. That includes setActivityAppBar, RegulationFragment's run block and LoginFragment's lazy jumpBean, which is only evaluated on first use. The callers also read titleBar instead of getTitleBar(). So I need to check how FragmentMountActivity exposes its title bar and whether it needs a matching change. A test should confirm that setActivityAppBar still enables the bar, sets the title and makes back call finish().